When the server cannot be reached, the returns screen gives the user no clear outcome, and nothing in the tests checks what it does. Two cases matter. Posting a return that never reaches the server should show the user a message, "Unable to post your return order at the moment", and close the wait dialog. Opening a sale's return screen when its items cannot be loaded should hide the loading spinner and show "No connection. Check your network and try again." Without this, a clerk may be left waiting, or may think a return went through when it did not.

The returns tests only cover the happy path. The helper returnScreenOfFirstSale opens the sales invoices list, presses the first row's action button, taps the "Return" item in the dialog, and builds the ReturnManagementActivity from the intent that was started, all in one step. That works while the server is reachable throughout. For the offline cases, though, I need to cut the connection at a particular moment, and the helper gives me no place to do that.

Posting a return and loading a sale's items fail at different points. For the post, the screen has to load its items normally, then the server goes away before the post button is pressed. For loading, the server has to be unreachable before the screen is built, yet still reachable while the invoices list finds the sale. So I split the helper. A new returnOfFirstSale does the navigation and returns the started Intent, and returnScreenOfFirstSale keeps its signature and just builds the activity from that intent. The existing tests stay as they are, and the loading test can call StandIn.pointAt on an address that refuses connections between the two steps. The vendors feed test uses the same intent-first split, so the suite stays consistent.

For the post failure, the test sells P1001, opens the screen, and presses actionButton2 on the first row. It then awaits, so the item action's pending work gets flushed. After that it checks confirmPost, points StandIn at port 1 on 127.0.0.1, and clicks postSalesReturnButton. It waits until ShadowToast's latest text is exactly "Unable to post your return order at the moment". It then asserts that the latest dialog is no longer showing. That last check is the important one, because a wait dialog that stays up after the error toast would block the clerk. The check assumes the wait dialog is the latest dialog at that point. I should confirm that no other dialog is shown after it.

For the load failure, the test waits until productLoadinProgress is GONE and infoLabel reads exactly "No connection. Check your network and try again." Both conditions sit in one await, so a spinner that hides with the wrong label does not pass, and neither does a label that shows while the spinner keeps turning.

If ReturnManagementActivity does not yet show these messages on failure, its error paths need fixing so they toast, dismiss the dialog, and set the label. That still needs a look. I also need to import ShadowToast, View and assertFalse.